The issue status text and its colouring read the raw `escalated` field on a bug detail directly, while the throttled case already goes through BugDetailUtil. Escalation should be decided by the same shared rule everywhere, so the label and the highlight always agree with the rest of the app.

In ServiceApi2, the status code switches on `issueStatusEnum.ordinal()`. For ordinal 0 it picks the escalated string when `bugDetail.escalated` is true, otherwise the throttled string when `BugDetailUtil.isThrottled` says so. Later, after building the SpannableStringBuilder, it applies a ForegroundColorSpan whenever `bugDetail.escalated` is set, whatever the status string is. Both escalation checks read the field directly, so any extra rule about escalation that other screens use is skipped here. That makes it possible for the label and colour to disagree with other views of the same bug.

I want both places to call a BugDetailUtil helper, matching `isThrottled`, so the rule lives in one spot. I will not inline a richer condition in each branch, because two copies would drift apart. The helper has to exist in BugDetailUtil, and it is probably worth checking other direct reads of `escalated` elsewhere. A test should check that the escalated string and the colour span appear together whenever the helper says the detail is escalated. It should also confirm that a non-escalated, throttled detail with ordinal 0 still gets the throttled string and no span.